The WhiteRect fade overlay and other renderers pass raw GL numbers for blending and clearing, such as 3042, 770 and 771. Nobody can tell what they mean without looking them up. Replace them with the named libGDX constants so the code reads clearly, with no change in rendering.

In WhiteRect.draw, blending is switched on with glEnable(3042), set with glBlendFunc(770, 771), and switched off after the filled rect with glDisable(3042). These values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing here says so. In GameStateRenderer and GameplayStateRenderer a trailing comment explains them, but a comment can drift and can't be checked by the compiler. I'll use the constants on the GL20 interface. They already exist in libGDX, and they're what Gdx.gl expects, so I'm not adding my own constant class. The values are identical, so the fade's look doesn't change.

The same literals appear in other places, and they should change at the same time so no magic numbers are left. They are the setBlendFunction(770, 771) calls in the menu, gameplay, game-over and game renderers, drawDimmer, and glClear(16384) in GhostPlayer, which becomes GL_COLOR_BUFFER_BIT. Each of these files needs the GL20 import. The old comments next to the literals go away, since the names now say it. This is purely a readability change, so I don't need a new test. It's enough that the build compiles and the fade, dimmer and clears look the same as before.